When a range calendar opens with both dates already set, the return prices for the depart day's month load before the depart prices. Nothing checks that the depart prices for that month still appear after this. If that breaks, users see a calendar with no depart prices for the month they picked. I want a check that guards this ordering, run against the real app setup.

CalendarPricesInteractor for a route (here "MOW" to "LED") wraps a CalendarPricesRepository. That repository is built from the app's minPricesService, deviceDataProvider and appPreferences. The interactor exposes loadReturnPrices, loadDepartPrices and getDepartPrice. The risk is probably per-month bookkeeping. If loading return prices for a month marks that month as loaded in a way depart loading also reads, then the later loadDepartPrices call could skip the fetch and leave the depart cache empty. I haven't confirmed that this happens. The interactor code still needs a look, and it may already handle this correctly. Either way, a test belongs here, because the ordering comes from a normal user path: a range calendar with both dates preset.

I'll add a Robolectric test to ViewsTest. It launches MainActivity through AppDriver so CyvatixDependencies is set up, then builds the interactor from those real dependencies rather than mocks. I choose a depart date two months ahead so it falls in a future month with data and no boundary issues at today's date. The test calls loadReturnPrices(depart, depart), then loadDepartPrices(depart, false), blocking on each. It then asserts that at least one day in the depart date's month has a non-null getDepartPrice. I don't require the exact depart day to be non-null, because a single day can legitimately have no fare. The test needs imports for LocalDate, CyvatixDependencies, CalendarPricesInteractor and CalendarPricesRepository.